CoordinateList is a protobuf-lite message, but it does not follow the GeneratedMessageLite contract that the new Coordinate message uses. Its dynamicMethod has the wrong signature and visibility, its parser is built without the default instance, and its repeated field and message info are set up through raw types. Because of this it may fail to compile or to parse against the datastore protobuf runtime. It should match Coordinate so that lists of coordinates serialize and parse reliably.

Today CoordinateList overrides dynamicMethod as a public one-argument method, while Coordinate overrides the protected three-argument form that takes the method plus two Object arguments. The one-argument form probably doesn't override anything in this runtime, so @Override fails. The parser branch calls DefaultInstanceBasedParser with no argument, but Coordinate passes DEFAULT_INSTANCE. The field starts as ProtobufArrayList.EMPTY_LIST with a double unchecked cast, and the message-info branch builds RawMessageInfo directly instead of calling newMessageInfo. I want the same runtime entry points Coordinate uses: emptyProtobufList() for the field, the three-argument protected dynamicMethod, the parser built from DEFAULT_INSTANCE, and newMessageInfo with the existing object array of "coordinates_" and Coordinate.class.

I keep the ordinal-based if/else chain and the double-checked locking on PARSER, and change only the calls and the signature. I don't rewrite it as a switch like Coordinate, because that would add churn and wouldn't fix anything. The empty info string stays as it is. The builder and other callers still need a look, in case anything calls dynamicMethod directly with one argument now that it is protected. A test should build a CoordinateList holding several Coordinates, serialize it, parse it back through the parser, and check that every lat and lon matches. It should also check that the default instance parses to an empty list and that getting the parser twice returns the same instance.